Choosing the four-window layout can leave the second window empty. This happens when the two-window layout has already filled the fourth window. The four-window layout should fill every window that is still empty, each with its own sequence from offset 0, whatever the user chose before. Earlier choices in windows that are already filled must be kept.

Today ResetAllWindowsListener nests everything under toolEnabledFlags[3]. Windows 1 and 2 are loaded only while window 3 is still flagged. Once DialogConfirmClickListener (mode 2, partner index ^ 1) or WindowResetListener (mode 3, partner ^ 2) has filled window 3 and cleared its flag, layout 4 skips windows 1 and 2 entirely. The three listeners also each carry their own copy of the same block: load items 0..3 into slots 4w+1..4w+4, set toolIndexes[w] = w and toolCounts[w] = 0, then clear the flag. The nesting is the bug, not the block.

I'll put that block once in FlatCustomer as a per-window "fill if still flagged" method. Each listener then calls it: the mode-2 and mode-3 listeners for their partner window, and layout 4 for windows 1, 2 and 3 independently. Window 0 is left out, as before; it is probably filled when the viewer opens.

One behaviour changes in layout 4. Window 3 is now filled only while its flag is set, rather than reloaded every time layout 4 runs while that flag holds. Because the flag is cleared on load, these come to the same thing.

A test should open window 1, then choose layout three. It should then select slot 9, choose layout two (which fills the fourth window but not the second), and finally choose layout four. It should assert that slots 1, 5, 9 and 13 are loaded, and that each window w shows sequence w at offset 0.